The floating debug entrance that appears on every page is only covered by a test that registers the lifecycle callbacks by hand and fires a synthetic click. It does not reflect how the entrance is really installed or used. We want real coverage: an installed kit, a genuine touch on the entrance, the tool list opening, and the entrance's dragged position persisting across pages.

Right now the tool-list test class also checks that every page gets a floating entrance. It registers ZZKitActivityLifecycleCallbacks on the application itself, calls performClick on the view with id qa_kit_contentview_id, and asserts that WelsaTixActivity gets started. That view is probably the container and not the entrance itself. The drag handling likely works from touch events, so a plain click doesn't show what a user would actually get. The test also skips the normal install path. I'm moving entrance behaviour into its own Robolectric test class. That class installs through ZZKitEnv.install with GroupRoot and DebugPageTool in @Before and picks the entrance as the first child of the container.

In the new test, a down/up touch should start WelsaTixActivity. Building that activity should show the "测试页集合" group, and the list page itself must not get an entrance container. A second test covers dragging: the entrance snaps to the nearer edge and keeps its position on the next page, probably read from ZZKitSPUtil under a SharedPrefsKey. In this file I delete the old test along with the Intent and ZZKitActivityLifecycleCallbacks imports it was the only user of. The list-ordering tests stay untouched.